In CourseUtils, the parameters of extractBits and packInts are named i and i2, so callers cannot tell which argument is the value and which is the shift, or which int goes in the high half. They should get descriptive names. Behaviour must stay exactly the same.

Today extractBits(i, i2) shifts i right arithmetically by i2 and masks with 31, and packInts(i, i2) puts i in the high 32 bits and i2 in the low 32. packInts uses 4294967295L as a mask, and masking i2 keeps a negative low value from sign-extending over the high half. The bodies are fine. The problem is that i and i2 carry no meaning. At a call site, nothing shows that the second argument of extractBits is a shift count, or that the first argument of packInts is the high word, and swapping them would compile silently.

I'll rename them to value and shift, and to high and low. I'll reword the comments to match, keeping the examples 0x3A5 with shift 4 giving 26, and (1, -1) giving 0x00000001FFFFFFFF. Java call sites pass arguments by position, so callers need no changes. The arithmetic stays identical, so existing behaviour holds. A test could pin those two examples to guard against a later reordering.